LanguageActivity and the app's other screens extend a base class named h_2 from package i, whose purpose is unclear from its name. They should extend the standard AppCompatActivity directly, so the activity hierarchy is readable and behaves like ordinary AndroidX code.

Right now LanguageActivity extends i.h_2. So do SplashActivity, OneTimeLangActivity, AllThemeActivity, the two lie-detector screens and the two Extra screens. Nothing in this file tells me what h_2 adds over a plain activity. AppHost.freshProcess also reflects into i.h_2 to zero static "started" and "resumed" fields. I'm pointing every subclass at androidx.appcompat.app.AppCompatActivity and updating that reflective lookup to match. I'm not keeping h_2 as a thin alias, because that would leave the unclear indirection in place.

One edge case: freshProcess reads getDeclaredField for those two counters and calls setInt(null, 0). If the new class doesn't declare those fields, the lookup fails at runtime. That needs a look, and so does the catch around it. Other files still import i.j_2 and similar classes, so the i package can't go away yet. A test should launch LanguageActivity, confirm that selecting a language and tapping done still applies the locale, and run freshProcess without error.